The ocho game's scoreboard and frame carry the seat's view as a generic tree model. That model cannot express what an ocho seat actually sees: the top card, the colour in force, every seat's hand size and the cards left to draw. We want a view that holds this game information, so the UI can show it and it can be serialized.

Right now `OchoFrame.view` and the local `view` in the scoreboard composable in `CardComponents` are typed as `TreeModel`. The other files show ocho getting its own view type, `OchoView`. It keeps the tree-like fields (`nodes` as the hand, `rootId` as the seat to move, `pendingIndex` as the winner, `focusIds` as the playable indices, `revision`) and adds `top`, `color`, `handSizes` and `deckCount`. `OchoViewSerializer` encodes it under game-specific element names. Once `OchoFrame` declares `view` as `OchoView`, assigning `state.view` to a `TreeModel` local no longer fits the new type, so the local has to become `OchoView` too.

I am changing only the declared type and not casting back to `TreeModel`. That way the scoreboard can later read `top`, `color` and `handSizes` directly. Field uses in this block such as `nodes` and `rootId` keep their names, so they should still resolve, but other readers of `OchoFrame.view` probably need a look. The existing comment still holds: `state.view` has no null path here. The new rules test covers the view's `focusIds`, `pendingIndex` and its JSON round trip.